On the video text screen, the binding field names do not match what the views do. The field called backView shows the play/pause icon, playView closes the screen, tipView starts adding the text, and saveView confirms the export. Anyone reading or testing the screen has to remember this mismatch. Each field should be named after what its view actually does, with no change in behaviour.

Today the binding class for the video text screen declares playView, backView, saveView and tipView. The activity wires them crosswise. playView's listener calls finish(). backView gets the play icon (bofang1/zantin1) and takes part in the ivTextPlay toggle. tipView is the button that checks for input text, shows please_input_text and is disabled once a save starts. saveView goes on to produce the saved video. A comment in the activity even explains that backView carries the play icon and playView closes the screen. The constructor's javadoc warns that callers must match the parameter order exactly, so a wrong position quietly binds the wrong view.

I want to swap the names rather than change listeners, so each field says what its view does. The close button becomes backView, the play toggle becomes playView, tipView becomes saveView, and the old saveView becomes confirmView. Field declarations, constructor parameters and assignments all move together. Every call site of the constructor still needs a check that its argument order puts the right view in each slot. The activity then needs the matching edits: the listener wiring, the icon changes, setEnabled on saveView, and the updated comments. The tests should pin the mapping down. playView toggles playback and drives the seek helper, saveView raises the empty-text toast, confirmView saves to the album, and backView finishes the activity.